The composable wrapper classes still refer to the composer and the changed-flags helper through the opaque names q0.n_2 and q0.o_2.f0. That makes the code hard to read and keeps it tied to unclear aliases. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, with no change in behaviour.

Right now TextStyleWrapper.invoke casts its first argument to n_2 and calls o_2.f0(this.flags | 1) before handing both to ProfileDialogs.showAvatarCircle. The names say nothing about what they are. From how they are used, n_2 is probably the Compose Composer and f0 is probably updateChangedFlags, the helper that recomputes changed flags for a recompose. I want the code to name them directly so readers understand it.

I'm swapping the imports to androidx.compose.runtime and casting to Composer. I'm also calling RecomposeScopeImplKt.updateChangedFlags fully qualified, matching the sibling wrappers: PlayerSetup, ScreenContent, NamedContent, FormWrapper and others get the same treatment. Bit 0 must still be forced on and the incoming changed value still ignored, so the flags passed on stay identical. Comments that mention o_2.f0 need updating too. A test should check that the flags are forwarded with bit 0 set, and that the build no longer refers to the q0 package.